The business list fragment still runs on its own business presenter and fetch-task types, while the home screen does the same work through its own presenter. The list should be driven by the home screen's presenter and request classes so one presenter serves both screens. Its presenter and adapters should also be reachable from outside the fragment, for example from tests.

Today BusinessListFragment imports BusinessPresenter, BusinessPresenterImpl, BusinessFetchTask and CampaignFetchTask from app.presenter. It keeps presenter, tagAdapter and businessAdapter private. I want its presenter to be a HomePresenter, with PartnerSearchRequest and TokenRequestAction as the request types. That works only if the fragment's view can act as HomePresenter's view. So BusinessListView now extends BusinessCallback and forwards the home callbacks to the list's own names: onBusinessListLoaded goes to appendBusinesses, onPaginationLoaded to setPagination, onHomeDataLoaded to showHomeData. Home-only members become no-ops, and BusinessCallback gains default setRefreshing, showProgress, showLoader and showTags.

In the fragment I import the new classes under the old names, so the body that builds and calls the presenter can stay as it is. BusinessPresenter and BusinessPresenterImpl both map to HomePresenter, so the declared type and the built object are one class. I still need to check that HomePresenter's constructor and methods fit what the fragment calls. I make presenter and tagAdapter public and businessAdapter internal so they can be replaced or inspected. A test should check that HomePresenter's list, pagination and campaign callbacks reach the fragment's adapters, and that the loader still toggles through setLoading.